The topic detail screen launches several screens for a result (friend selection for sharing, comment detail, comment input, and topic editing) using bare numbers like 202, 204, 205 and 210 as request codes. The same numbers are repeated by hand when the results come back. That is hard to read, easy to get out of sync, and can collide with codes used elsewhere in the app. The screen should use the project's shared, named request codes for these launches and their result handling. Every flow must behave exactly as it does today.

Right now the activity calls startActivityForResult with literal integers in six places. It uses 204 for FriendSelectActivity when sharing. It uses 210 for TopicCommentDetailActivity, from both the second-level reply click and onItemClick. It uses 205 for PubSimpleTopicActivity or NewPubTopicActivity, depending on whether topicType is "essay". It uses 202 for TopicCommentInputActivity from the bottom comment bar. onActivityResult then compares requestCode against the same literals, each guarded by resultCode == Activity.RESULT_OK. Each pairing only works because someone typed the same number twice. The inline comment "添加评论成功,202" shows the meaning of a code is being kept in comments, not in names.

The fix is to swap each literal for a named constant from IntentConstant: ACTIVITY_FRIEND_SELECT, ACTIVITY_COMMENT_DETAIL, ACTIVITY_TOPIC_MODIFY and ACTIVITY_COMMENT_INPUT. I use the shared constants class rather than private static finals in this activity. These codes belong to app-wide destinations like friend selection and comment detail, so other screens probably launch the same targets. A central definition keeps the values in one place and makes clashes visible. A local constant would tidy this file but leave the numbers duplicated across the project.

I need to check that IntentConstant already defines these four names and that the class is imported here. If the constants are missing, they have to be added. Their values can be anything, provided they are distinct from each other and from any other request code this activity or its base class checks. Keeping 202, 204, 205 and 210 would be the least surprising choice. No target activity should depend on the number itself, since they only call setResult. I'd still skim TopicCommentInputActivity, TopicCommentDetailActivity and FriendSelectActivity to confirm none of them reads or forwards a request code.

The important invariant is symmetry: every launch and its matching branch in onActivityResult must use the same constant. The comment-detail code is used from two launch sites, and the topic-modify code from two launch sites in the essay and non-essay branches. All four sites have to change, or one path will silently stop refreshing. Everything else stays as it is: the RESULT_OK checks, the branch bodies, the extras passed in each intent, and the friend-selection handling of user_id. I'm also dropping the stale "202" from the comment so it doesn't lie if the value ever changes.

Edge cases are few. If two of the constants happen to share a value, the if/else-if chain would route results to whichever branch comes first. For example, a comment-detail result could append a CommentEntity instead of triggering a comment reload. So the values must be distinct. Because super.onActivityResult runs first, any fragment results that go through the base class are not affected by this change.

For verification, I'd check each flow by hand or with an instrumentation test. Posting a comment should append it and scroll to the end, with the count going up by one. Returning from comment detail with RESULT_OK should reset pageIndex to 0 and reload comments, using loadMoreComments or getTopicComments depending on isNews. Choosing a friend should continue into the share flow. Editing either topic type should set needResultRefresh and reload the detail. A quick test that the four constants have distinct values would catch the collision risk early.